Saving a note's thumbnail has two problems. First, when the drawing layer has no size yet, the save silently stops. The save is never marked finished and the caller's completion callback never runs, so anything waiting on it hangs. Second, the thumbnail is rendered and the note is updated from a background thread, even though both depend on view and note state that the UI thread owns. The goal is for every save to finish and notify its caller, and for the note to be updated consistently on the main thread.

Right now `saveThumbImg` posts a delayed block to `Utils.sHandler`. That block takes a snapshot with `getBottomBitmap()`. If the snapshot is null, it returns straight away, so `util.endSave(uniqueId)` and `completedTask` never run and the save stays open indefinitely. If there is a bitmap, the block hands everything to `Utils.mostExecutor`. That includes `getRenderBitmap`, reading `mNoteBean.getUniqueTag()` to build the thumbnail name, writing the file, mutating `mNoteBean` (thumb path and URL), calling `updateInfo`, and calling `endSave`. All of that touches the note bean, and probably view-related rendering state, off the main thread, while the UI thread may be changing the same objects.

For the null case, I'll call `endSave` and `completedTask` before returning. No thumbnail is written, but the save still counts as finished. For the normal path, I'll render on the handler and compute the thumbnail name there too, so the executor only does the file write. After the write, I'll post back to `sHandler` to set the thumb path, clear the URL, call `updateInfo` and call `endSave`. I'm keeping the heavier I/O on the executor rather than moving everything to the handler, because that limits main-thread work to rendering, which already reads the snapshot bitmap, and the note update. The existing ordering stays the same: `completedTask` runs once the write is queued, and `endSave` marks actual completion. I'll update the comments so they describe this split.

A test should check two things. First, with a null bottom bitmap, `endSave` and the completion callback both still fire. Second, with a valid bitmap, the note bean updates and `endSave` run on the main looper after the file path is available.